In multi-select mode on the song lists there is no way to queue the selected songs to play. Users want the chosen songs to go right after the current song, in the order they picked them, or to start playing them when the queue is empty.

Today the select mode keeps only song ids. To turn those ids into playable songs I need each song's full record, and the cache in xy_music is the natural source. The music view model does not write the songs it reads into that cache yet, so I make it save each page, or the whole sorted list, with the ALBUM data type. The DAO has no lookup by id, so I declare `selectById` on `XyMusicDao` and implement it in `XyMusicDao_Impl`. It returns null when the table holds no such row. For the row mapping I reuse the album paging source's `readAlbumMusic`, which I make internal, rather than write a second mapper. The query runs as a read inside `performSuspending`, and I take the first row.

Songs missing from the cache are dropped. The queue changes run on the main thread. A test should check that `selectById` returns the cached song for a known id and null for an unknown one.